The start() method of SystemDownloader is harder to read than it needs to be. It copies the dao field into a redundant local. The DownloadManager status cursor has a vague name, cursor1. A count value is stored in a local only to be compared once. Please tidy this code so the logic is easier to follow, with no change to behaviour.

Today start() begins by copying this.dao into a local dao, which adds nothing, because the field is reached the same way. Further down, when a stored item with a positive id exists, it queries DownloadManager by that id into a variable named cursor1. It calls moveToFirst, stores getCount() in count, and only reads COLUMN_STATUS when count is greater than zero. The finally block closes cursor1 if it is non-null. The name cursor1 only says that it is the second cursor. It sits next to the earlier cursor that queries system_download_manager_task, so a reader has to work out which is which. I'll rename it statusCursor, since all it is used for is reading the download status. I'll drop the dao local and refer to the field directly, and I'll inline the getCount() check into the condition.

This is a pure readability cleanup. The control flow, the greater-than-zero check, the close in finally and the catch that logs "System download error" all stay the same. I need to make sure every reference to cursor1 is renamed, including the close in finally. I also need to confirm that nothing else in the method depended on the local dao or on count. No new test is needed beyond the existing download behaviour. If tests cover start(), they should still pass unchanged.